The type dispatchers for our transformation languages, including the one for the state-hierarchy language, can tell whether a node is of a given AST type, but callers then still have to cast the node by hand. That duplicates the type knowledge the dispatcher already has, including types inherited from the basis and stereotype languages, and a wrong cast fails without a clear message. For every type a dispatcher can check, we want a matching typed accessor. It should return the node as that type, or report a clear, coded error when the node is not of that type. Every language's dispatcher should offer these accessors in the same way.

Right now `SCStateHierarchyTRTypeDispatcher` implements the handler interface and answers type questions through its is-checks. A successful check records a flag and keeps the node in a typed field, which the getter for that type returns later. We can see the same pattern in the do-actions dispatcher, where the handler sets `setIsASTISCDoActionsTFPart(true)` and then `setOptASTISCDoActionsTFPart(node)`. So the dispatcher already holds the node as the right Java type after a check. It just offers no single call that does "check, then give me the typed node."

I plan to add one checked-cast method per type, named `as` plus the type name. Each method calls the matching `is` check. If the check fails, it logs an error with a unique code under the `0x54987x` prefix and the text "Cannot cast node to type …". It then returns the stored value. For the dispatcher's own types, such as `ASTSCInternTransition_Rep`, `ASTSCHierarchyBody_Rep` and `ASTSCStateHierarchyTFRule`, the value comes from its own getters. For types from the inherited grammars, the node is probably stored in the sub-dispatcher that the is-check forwards to. So those methods read from `sCBasisTRTypeDispatcher` or `uMLStereotypeTRTypeDispatcher`, for example `getOptASTITFSCState` or `getOptASTStereotype_List`. The same applies to the literals types `SCBasisTRLiterals` and `UMLStereotypeTRLiterals`.

Callers could write a plain Java cast instead. I prefer going through the dispatcher because it already knows how the languages are composed and which sub-dispatcher owns each type. Reusing it keeps the is and as answers consistent. A failed cast also gets a coded, readable message rather than a bare `ClassCastException`. I am keeping the methods in alphabetical order by type name, so they line up with the other dispatchers and stay easy to compare.

The failure path needs care. After `Log.error`, the method still returns whatever the getter holds. Depending on how logging is configured, it may not stop there. What the getter holds after a failed check could be null or a value left from an earlier dispatch, and I still need to look at how the is-checks reset their fields. Callers should not rely on the return value after an error. Each error code must be unique within the class, so a log line points to exactly one method. The numeric parts also differ between dispatchers for the same type: `asASTISCBasisTFPart` uses a different code in this class than in the basis dispatcher.

This cannot be done in one class alone. The same accessors have to appear in every language's dispatcher, including the basis, do-actions and triggered-statecharts ones and probably the rest. Each class covers its own types and delegates to whichever sub-dispatcher owns the inherited ones. The base dispatchers, such as `SCBasisTRTypeDispatcher`, return from their own getters. Since these classes follow one shape, they should all be generated or updated the same way, not edited one by one.

A test should build a node of each kind and check several things. `asASTSCInternTransition_Rep` should return the same instance. An inherited type, for example `asASTITFSCState` or `asASTStereotype_Pat`, should also return the same node through the delegated sub-dispatcher. A node of the wrong type should produce a logged finding carrying that method's specific code. Finally, calling the accessor with two different nodes in a row should return the current node each time, not the earlier one.